After choosing a recording folder in Settings, recordings do not end up in that folder. The picker saves a path relative to primary storage (like "Music/Rec"), but the app treats it as a full path. Recording should use the folder the user actually chose.

Right now getRecordingFolder returns whatever is stored under KEY_SAVE_PATH. If nothing is stored, it returns the absolute Music/Recordings directory. The folder-picker result handler stores a different kind of value. It takes the tree document id and keeps only the part after the colon, which gives something like "Music/Rec" with no leading slash. Any caller that builds a File from that value gets a relative path, not a folder on storage. I could change the handler to store an absolute path instead. That would leave existing saved values broken, though, so I'd rather normalise when reading.

The rule is: a value that starts with "/" is already absolute and is returned unchanged, which also covers the default. Any other value is resolved against Environment.getExternalStorageDirectory(). A test should pin down three cases: the default, an absolute stored path, and a relative stored path. Also needing a look: getRecordingDir and the multi-folder "%…%" entries probably use the same relative form.